The coupon-choice tests only check which coupons land in the usable and unusable groups and what the tab label says. They never check what a user actually sees in each row: the amount, the rule ("全额抵扣", "满50减5元", "可抵扣票款50.0%"), the scope, and the validity period, or "不限" when a coupon has no end date. They also never look at the unusable tab. A change in row rendering could pass unnoticed. The tests should pin the drawn rows of both tabs. The Suzhou case should also use the city id the order form really sends.

Right now the usable-coupon test compares `codes(select.usableCoupons)` and `codes(select.unusableCoupons)` and checks the `usageText` label. It takes the usage list only so it can click the last-but-one row. A single `row(list, i)` helper already exists and gives a row's text. The unusable tab is never opened, and no row content is checked in either tab. So the adapter's formatting goes untested: the amount, the deduction rule, the percentage form, the "至" date range, and the "不限" case for a missing end date.

I'll add a small helper, `rows(list, first, count)`, that joins `row` for a run of positions with a newline after each. A single string comparison then covers several rows, and a failure message shows the whole block. In the usable list, position 0 is "不使用优惠券", so the usable coupons start at 1. I pass `select.usableCoupons.size()` as the count. I compare with `endsWith` on the last three rows instead of the full text. Those rows hold what matters: the percentage coupon, and the last one, which has no end date. I pass the joined text as the assertion message so a mismatch is readable. For the unusable side I click `uselessText` and run the looper. Then I get the second page's fragment from the `TabPagerAdapter`, find its `listView1`, and read from position 0. That list probably has no "不使用" header, which needs checking when the test first runs. Here the tail should be the 满50减5 coupon and the 8元 one. These rows must be read before the later click on a usable row, because that click finishes the activity with result 45.

The second test passes "320500" as the Suzhou city id. The comment will name 400002, and I'll use that in both `select` calls. It is probably the id the order form passes and the fixture data keys on, but I need to confirm this against the server fixtures when I make the switch. Otherwise the Suzhou-only coupon might stay usable or unusable for the wrong reason. The usable-set assertion, YH0001 through YH0004, stays the same.

The tests should pin the exact row strings, with the scope text "汽车票预定" and the date format included. They should pin "不限" for the coupon with no end date. They should also show that the unusable tab lists what `unusableCoupons` holds in the same order. Alongside this, the announcement tests are gaining a check on the detail page's loaded content. The same aim is at work there: test what is shown, not just what gets wired up.